The instrumented tests have more than one helper for asking "which screen is the nav host showing now". The profile tests borrow one from the networking test helpers, while other suites use a different one. Every test suite should find the current screen through one shared helper, so a change to navigation only needs fixing in one place.

Right now `tapToProfile` in this test gets the current fragment from `Participants.current(main)`, a helper that belongs to the networking tests. It takes that fragment before the drawer click, then waits until the current fragment differs from it, is a `ProfileFragment`, and has a non-null view. Chat tests use the same `Participants` helper. The notes, details, access, pages, exhibitors and articles tests call `current` on the `EventScreens` in the fragments package, which reads the nav host's primary navigation fragment from `R.id.fragment_container`. That is two routes to the same answer. I am moving everything to `EventScreens.current` in the `feature.event` package and removing the copy in the fragments package. The other suites get a static import of it, and the chat tests switch away from `Participants`.

In this file the logic stays the same. Only the owner of `current` changes. The `before != current` identity check and the `getView() != null` wait still matter, because the drawer click navigates asynchronously. The file already imports `feature.event.EventScreens`, so a second import of it is redundant. Java accepts that, but I should drop it. Whether `Participants.current` has any callers left, and can be deleted, still needs a look. The existing profile-drawer tests should keep passing, and that shows the shared helper returns the same fragment as before.